The home page's load-more listeners don't compile against the pull-to-refresh list. They import and implement the nested get-more listener through a `$` name and override `onLoadMore`, which the interface doesn't declare. Paging through each module's list should build and work again.

Right now this listener imports `PullListView$OnGetMoreListener` and implements it under that name. That is the binary name of a nested type, not something Java source can refer to. It also overrides `onLoadMore`. The method body itself looks fine: an empty `itemListAg` requests nothing. Otherwise it takes the last item's "orderdiy" string as the cursor and resets abilityId to 12. The problem is only the binding to the interface. I'll import `PullListView` and implement `PullListView.OnGetMoreListener`. I could keep the `$` form and add some bridging type instead, but that would just hide the mismatch.

The callback becomes `onGetMore`, which probably matches what the interface declares; I should confirm that in `PullListView`. The same fix goes into the sibling listeners for itemListAh, Ai, Aj through Ao, so that none of them keeps the old name. A test should check two things: a get-more event on a non-empty list issues the request with the last item's "orderdiy" cursor, and an empty list issues nothing.